Logging across the app is spread over several logger facades with inconsistent, cryptic method names. The day dream service imports Logger2 from a UI package, calls things like wtfWithThrowable and debug on it, and calls one-letter methods (n, d, l) on the logger it gets from getLogger(). Other places use logDebug, logAssert, logInfo or a separate AppLogger. I want the day dream service moved onto the shared Logger2 in app.log, with short Android-style level names, and its other logger calls using standard level names. Messages and what the service does must not change.

Today the day dream service logs in two ways. It calls the static Logger2, imported from app.ui, through wtfWithThrowable for the uncaught-exception hook and the failed receiver unregistration, and through debug when it saves and restores the default uncaught exception handler. Inside the battery receiver's placeRandomly it calls getLogger() with n, d and l, names that say nothing about level. Someone reading the placement code cannot tell whether "intersection found" is verbose tracing or something more important.

The need comes from the project-wide move to one logging facade. Logger2 now lives in app.log and offers short level names: d, i, e and wtf, with wtf and e taking an optional throwable first. Other call sites are going the same way: logDebug and logAssert become d and wtf, logInfo becomes i, and the old AppLogger becomes Logger2.d and Logger2.e. This file has to follow, or it breaks once the old names are gone. So I change the import to app.log.Logger2, map wtfWithThrowable(ex, msg) to wtf(ex, msg), and map Logger2.debug to Logger2.d.

For the getLogger() calls I use debug for all of them and not a mix of levels. The old n, d and l calls are all placement tracing: the start of a placement, each random attempt, each comparison, and the outcome of each try. Nothing there is a warning or an error, and debug is the standard name on the slf4j-style Logger that other code, for example FirstRunGuard, now uses. I could move these onto static Logger2.d, but that would also mean rewriting the {} placeholders into %s, which risks changing the messages for nothing. Keeping getLogger() and its placeholder style is the smaller and safer step.

Placeholder style is the edge case to watch. The static Logger2 calls use printf-style %s, and the getLogger() calls use {}. Each call has to keep the style its API formats. If I mixed them up, the literal "{}" or "%s" would end up in the log and the argument would be dropped, and nothing would warn me. The message texts themselves stay exactly as they are, including the typos "occured" and "unregister received", so existing log searches keep matching. The handler save and restore logic in onCreate and onDestroy and the ordering comment about unregistering the receiver first do not change.

Other callers also need a look. Every other user of app.ui.Logger2, wtfWithThrowable, logDebug and logAssert has to move in step. If the old class is removed, anything I miss fails to compile, which is easy to catch. If it is kept as a shim, a missed caller would quietly keep working on the old path, so a search for the old names is worth doing. I also need to check that getLogger() in this class returns a logger that really has debug(String, Object...).

Tests have little behaviour to pin down beyond the build. The useful checks are that logUncaughtException passes the throwable to Logger2.wtf rather than just the message, and that onCreate followed by onDestroy restores the handler that was set before. It is also worth a test that a formatted debug line from placeRandomly shows the real rect values and not a bare placeholder.